The Type13 article fields in ArticlesData are named categoryImUrl1 through categoryImUrl4, but they hold integer ids read from id_1..id_4, not image URLs. The names mislead anyone reading the parser or the home adapter that renders the row. The fields should be renamed to say what they hold, with behaviour left unchanged.

Today ArticlesData declares four nullable Int fields called categoryImUrl1..4. For ArticleType.Type13 it fills them with getInt on id_1 through id_4. The comment above that branch already admits the oddity: ids read as ints into URL-named fields. Beside them sit real URL fields such as bannerImgUrl and thumbNailUrl, which are Strings. So the "ImUrl" name invites someone to treat these values as strings or load them as images. I'm renaming them to categoryId1..4 and updating the comment. I'm only renaming, not changing the types or the parsing, because the values really are ids. Behaviour stays identical, including getInt throwing if a key is missing.

The one consumer I know of is ArticlesHomeAdapter. It builds a listOfNotNull over the four fields for Type13 rows, so it must switch to the new names in the same change or the build breaks. I'll also search the project for any other reference to categoryImUrl. A test should parse a Type13 JSON object and assert that categoryId1..4 hold the four ints. While I'm at it, I'm tidying other misleading local names elsewhere, such as hepDialog, intentFb and scaledDensity.